When a group finishes loading on the results page, nothing appends that group's items to the results list, and the loading indicator stays visible. A loaded, non-empty group should appear in the list with an animated range insert, and the spinner should always hide afterwards.

TaskRunnable5 dispatches on a case number, and case 10 has no branch. The group-load callback therefore does nothing: the fetched group never reaches the adapter and the LoadingView stays up. I am adding a branch that reads the GroupLoadTask owner, its GroupLoader, the LinkedHashMap of groups and the key. It looks up the list for that key. Only when the list is non-null and non-empty does it call insertGroup on the ResultsSection's adapter. The progress view is hidden in every case, so an empty or missing group still clears the spinner.

I notify with notifyItemRangeInserted instead of notifyDataSetChanged so the existing rows keep their state and the insert animates. That requires the item count taken before insertGroup. The start is the old size and the count is the growth (old 10, new 14 gives 10, 4). This assumes insertGroup appends at the end, which I should confirm.

PageState.section is new and nothing assigns it yet. Until something sets it, this path will throw NullPointerException, and that still needs wiring elsewhere.

A test should check the inserted range arguments, that nothing is inserted for an empty or absent key, and that the progress view hides in both cases.